DueDetailsActivity spells out androidx.appcompat.app.ActionBarDrawerToggle in full where it sets up the navigation drawer, even though its other androidx classes are imported. This inline qualified name is noisy and out of step with the file's style. The drawer setup should read cleanly, with no change in behaviour.

In DueDetailsActivity, the drawer setup after showTab(detId) finds R.id.DDdrawer_layout and builds the toggle with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle. It then registers the toggle through setDrawerListener when the drawer is not null, and calls syncState. The file already imports AppCompatActivity, Toolbar and GravityCompat from androidx. The qualified name is probably left over from earlier code and is not needed to avoid a name clash. I will import ActionBarDrawerToggle next to the other appcompat imports and use the short name. Adding an alias or a helper is not worth it for a one-line construction.

The same pattern appears in AgrListingActivity, DuePendingActivity and SettingsActivity, so I will tidy those the same way. I will keep setDrawerListener and the constructor arguments exactly as they are. The class resolves to the same type, so behaviour cannot change. A clean compile is the main check, and opening and closing the drawer by hand confirms the toolbar icon still syncs.